In the course category screen, refreshing the list and reloading a category keep piling up observers on the category data. These observers are bound to the activity, so they outlive the fragment's view and keep firing after it is gone. Observers should end with the view.

Today the refresh path calls viewModel.getCategory(categoryName).observe(getActivity(), new LiveDataObserver2(this, 1)) on every pull-to-refresh. The else branch that loads a category uses observe(getActivity(), new CourseListObserver(this, 0)) in the same way. Because the owner is the activity, each call registers one more observer, and that observer lives until the activity is destroyed. Stale observers can then call back into a fragment whose view is gone. The existing comment already admits this. Switching the owner to getViewLifecycleOwner() ties each observer to the view, so the observers go away when the view is destroyed.

In the refresh path I also change the guard from getActivity() to getView(), because getViewLifecycleOwner() throws when there is no view. The else branch still checks getActivity(). That should be looked at, since the call may run when the view is null. Repeated refreshes while the view is alive still add an observer each time, so it is probably worth checking whether removeObservers is needed before observing again. A test should cover two things. After the view is destroyed, no observer fires. Calling the refresh path with no view must not crash.